Two display bugs need fixing. Once the wallpaper picker opens a preview, the home-screen wallpaper stops redrawing itself; its visibility and touch updates end up driving the preview instead. Separately, a log view whose newest buffered line is empty can scroll the real content, such as an error line, out of view behind blank slots. The home-screen engine should keep drawing itself alongside any preview. A log view should keep its latest non-empty lines visible, in their proper colours, even when the newest entry is blank.

Right now `WallpaperEngine` does not always use its own task. In `onCreate`, `onVisibilityChanged`, `onOffsetsChanged`, `onSurfaceChanged` and the layout-switch touch path, it registers or posts `Wallpaper.engine.drawTask` on `Wallpaper.engine.handler`. That shared static probably points at whichever engine was created last. When a preview engine appears, the home engine's `onVisibilityChanged(true)` posts the preview's task and never its own. Each engine should register and post its own `drawTask` on its own `handler`. `onDestroy` must also take `drawTask` out of `StatsService.listeners`, so a destroyed engine is not redrawn by a settings change. Keeping one shared engine and reassigning it does not work, because the home engine and a preview exist at the same time.

To test this, `WallpaperTest` needs the `Wallpaper` service as a field so it can create a second engine. Then I make the first engine visible and run the device. The test checks that a clear green area is drawn in the 0–400 range that `count` scans.

The log view is a separate edge case. A `LogBuffer` with include `.*` and exclude `V/.*` still keeps empty lines. If the last line added is blank, `ScrollingTextView` apparently keeps scrolling from the write index over empty old slots, and the error line drifts out of view. I still need to look at exactly how the view walks the buffer from the write index. The test adds an `E/` line followed by an empty line to `ProcessWatchdog.sharedMap` and draws the view three times onto `Device.screen`. It expects more than 20 reddish pixels in the 402–798 range, which shows the error line is still visible in the error colour. Because the map is now a `ConcurrentHashMap`, putting a buffer into it directly in the test is fine.